When a strip in-app message arrives with a required field missing, the app should report a "mobile notif view error" event for that trigger. Right now it doesn't. The error handler tries to remove a strip container from the window that was never added, and that call throws before the error event can be pushed. The failure then shows up only as a generic launching error. Malformed strip messages should be reported under their own trigger id so the campaign team can see and fix them.

In InAppHandler's strip creation, the JSONException handler removes mContainer from mWindowManager whenever both are non-null. It then calls pushMobileNotifErrorEvent with "^mobile notif view error - " plus the trig_id. A payload missing a field fails while parsing, which is probably before the container is attached to the window. mContainer can still be non-null at that point, so removeView is asked to remove a view the window manager never had. It throws, and pushMobileNotifErrorEvent never runs. The caller on the UI thread catches that exception and reports a launching error instead.

The smallest fix is to check that the container is actually attached, using mContainer.getParent() != null, before calling removeView. I prefer that to wrapping removeView in its own try/catch, which would hide other failures. I also prefer it to reordering the handler so the event is pushed first, because that would still leave removeView throwing a confusing exception. With the check in place, a container that was attached is still removed, an unattached one is left alone, and the error event fires either way. Whether other removeView calls in this class have the same problem still needs a look.

The test registers a GamoogaEventsCallBack on TargetActClient, filtered to "^mobile notif view error - T5", and starts the signed-in home activity. It then calls createStripNotification with trig_id T5 and a mobile_notif payload that has nst "2", a ttl and a ctext but lacks a field the strip needs. The call is wrapped in runCatching because the SDK normally catches throws there. The test asserts that exactly that one event was recorded.